On the treaty check (agreement management) list screen, pull-to-refresh keeps its loading spinner forever when the device is offline or the request fails with any error other than 404. The spinner should always stop so users can see the attempt ended and try again.

Today initTreatyCheck returns straight away when NetStatusUtil.getStatus reports no network, and nothing ever calls dismissSwipeRefresh on id_rrv_treaty_check. So a swipe-triggered refresh spins with no end. In the onError callback only the 404 branch clears the adapter, calls noMore, dismisses the refresh and shows the blank page. Every other error code is just logged and leaves the indicator running.

The fix is to dismiss the swipe refresh on the offline early return and in a new else branch for non-404 errors. I'm keeping the 404 behavior as it is. For other errors I'm deliberately not clearing the list or showing the blank page, so existing data stays visible after a transient failure. The success path probably already dismisses the indicator, but that still needs a look. A test should confirm the refresh indicator is dismissed when offline, on a non-404 error and on a 404.